The claim monitor screen's code is hard to read. The method that fills the detail panel below the pager takes a misspelled position parameter. The same misspelling appears in the copy that the attachment click listener captures. The two date formatters in the availability section have numbered names that do not say which one reads the server's date text and which one builds the displayed line. I want these names made clear and spelled correctly, as part of a naming cleanup across the claim and occupant fragments. The screen must behave exactly as it does now.

Today `mapData(int currentPostions)` looks up the claim with `claimList.get(currentPostions)` again and again. It builds the statement text from the category and motif, or from the comment when there is no category. Only attachment names containing "-" are listed, and only the part after the first hyphen is shown. The listener on `attachments` captures `finalCurrentPostions` and, on a tap, asks for storage permission, then stores it in `idItemClaim` along with `positionItem`. Further down, `dateFormat1` parses each entry of `datesOnly` and `dateFormat2` formats the result, followed by the matching entry of `rdvTimesOnly`.

The problem is naming, not behaviour. "Postions" is a typo that will be copied into any new code. It also makes searching for "position" miss this method. "dateFormat1" and "dateFormat2" force the reader to compare the pattern strings to work out direction. The same effort is being made in sibling files: `launshWS` becomes `launchWS` in ClaimFragment, `mCancelButoon` becomes `mCancelButton` in AddClaimFragment, and vague locals like `b`, `intent1` and `spinnerArray2` get descriptive names. So this file should follow the same pattern.

I am renaming the parameter to `currentPosition` and its captured copy to `finalCurrentPosition`. The formatters become `serverDateFormat` for the one that parses and `displayDateFormat` for the one that formats. The code also invites a bigger tidy-up. A local `model` already holds `claimList.get(...)`, but most of the method keeps calling `claimList.get` instead of using it. I am leaving those calls alone. Switching them to `model` changes nothing at runtime, but it widens the cleanup and makes it harder to check as a pure rename. The same goes for the redundant `i < size` test inside the loop.

I am keeping the explicit final copy of the position for the anonymous `OnItemClickListener`, even though the parameter could simply be captured directly. The copy documents the capture and keeps the shape the existing code already uses. The rename has to reach every use inside the listener, where `idItemClaim` is assigned. It also has to cover the category check and each attachment access. A missed use would not compile, so the compiler gives a quick completeness check.

The pattern strings "yyyy-m-d" and "dd/mm/yyyy" stay exactly as they are, and so does the try/catch that stops the loop on the first failed parse and keeps the lines already built. In SimpleDateFormat a lowercase "m" means minutes, not month. Whether these patterns produce the intended dates deserves its own look, separate from a naming pass, rather than being slipped into a rename. Nothing else in the project should refer to these names, since they are a private method's parameter and local variables. Callers of `mapData` pass a position value and are unaffected.

For verification, the build must succeed. Then the detail panel should show the same statement, attachment list and availability lines as before for claims with and without a category, and for attachment names with and without a hyphen. Tapping an attachment should still request storage permission and record the same claim index and attachment index. If there is a test around this screen, it should check that `idItemClaim` equals the pager position passed in and that `positionItem` maps the tapped row back through `listed`. Those two values are the main thing the captured variable affects.